When notifications are posted from more than one thread, the suppress-and-queue behaviour of the notification helper can go wrong. A flush can run while another call is clearing everything, so queued notifications get lost, posted twice, or shown while they should be held back. These calls need to behave consistently under concurrent use.

Right now the helper keeps a `suppressed` flag and a `pendingNotifications` map. `notifyExclusive` sets the flag, cancels everything and posts one notification. `notifyAndFlush` clears the flag, posts, then calls `flushPending`, which walks a copy of the keys and removes entries as it posts them. None of this is guarded. If two threads interleave, the flag can change halfway through an exclusive post. A flush can also read an entry that another caller has just removed, or an exclusive `cancelAll` can land between flushed posts. The cause is shared mutable state with no lock.

The least invasive fix is to make `flushPending`, `notifyExclusive` and `notifyAndFlush` synchronized on the instance, so each sequence runs atomically. I could switch to a concurrent map, but that would not make the flag check plus the cancel-and-post steps atomic, so a single monitor fits better. I still need to check that `notifyEntry`, the suppression getter and the method that removes a pending id are on the same lock. If they aren't, they can still race with a flush. Their lines are outside what I'm changing here. A test should drive `notifyExclusive`, `notifyEntry` and `notifyAndFlush` from several threads and assert that every queued id is posted exactly once after the flush.